Calling setAccount always wipes the existing account first, even when the same user is logging in again. Accounts that belong to other app instances can also be removed. Re-saving the same user should update that account in place: refresh its password and user data, and remove only stale accounts that this app owns.

Right now setAccount calls removeAccount() before it adds anything, so every call tears down the stored account and recreates it. I don't know what removeAccount() matches on, so that needs a look. Recreating the account is wasteful, and it can clash with the removal finishing asynchronously. In that case addAccountExplicitly returns false and the new password and bundle are quietly lost, because the return value is never checked.

My plan is to build the Account first and then remove only the other accounts of TWX_ACCOUNT_TYPE. An account is removed when it is not equal to the one I keep and its "uuid" user data is null, empty, or equal to this.uuid, so accounts tagged by other installs stay. A SecurityException on any one account is swallowed so the loop carries on. If addAccountExplicitly returns false, the account already exists, so I set the password and copy each bundle key through getString, and a null bundle is skipped. The auth token and the full_name setup stay as they are. Tests should cover re-saving the same username without losing the account, stale accounts being removed, and foreign-uuid accounts being kept.